In the shop list, a recycled row can keep the price label and buy action of the item it showed before. A row rebound to a pack with fewer assets, to a pack whose store details have not loaded, or to a null entry, should show no leftover price and should not start a purchase of the previous item.

In ShopAdapter's binding for the "others" rows, each asset slot is filled only when there is something to fill it with. If findSkuDetails returns null for the item's SKU, every asset is skipped, and the comment says the row "keeps its inflated defaults". That holds only for a freshly inflated holder. A recycled holder keeps whatever the last bind set: the discount text, the buy button's text and its click listener, and slot visibility. A pack with fewer assets leaves higher slots untouched as well. A null shop item, which getItemViewType routes to this row type, would probably fail when shopItem.getSku() is called. My plan is to reset every slot at the top of the bind, looping over ids until ResourceUtils.getViewId returns 0. Each slot gets hidden, its discount and button text cleared, and its listener removed. For a null entry I also hide the title and description and return early. Resetting up front is easier than adding an else branch at every skip, and it covers all of them.

The test takes the holder the list bound to position 2, the small pack with two priced slots, then rebinds that same holder to position 5, which has one asset. It checks that the first button reads "$1.99" and the second is empty with no listener. It then removes the details for "videotoken_pack_1" and sets entry 5 to null. Binding positions 4 and 5 must each leave the first button empty with no listener.